WatermarkImageAdapter, the adapter that lists pictures to pick for a watermark, overrides its RecyclerView.Adapter methods under short, meaningless names (b, b, a). The names do not say which callbacks these are, so the adapter is hard to read and maintain. Give them their real framework names.

Each of these three methods in WatermarkImageAdapter carries @Override, and the signatures show plainly which framework method it is. The first b takes a ViewGroup and a viewType and returns a PictureViewHolder, so it is onCreateViewHolder. The second b takes a holder and a position, so it is onBindViewHolder. The a() that returns the size of mediaList is getItemCount. I rename all three to those standard names and leave the bodies alone. That keeps the inflate of item_choose_picture_for_watermark, the early return while albumList or its entry at albumIndex is null, and the null-safe count.

Other files in the same sweep restore names too, such as show, onCreateDialog and dismiss. This is the same cleanup. I still need to check the project for any direct callers of b or a on this adapter. I also need to confirm that the RecyclerView.Adapter the project compiles against declares these standard names, because @Override must still resolve. A useful test binds the adapter before addAlbumFiles runs and checks that the count is 0 and nothing crashes.